The skill detail screen loads its avatars through image-loader calls written as chains of single-letter methods, such as `a(...)` and `b(...)`, with transformations wrapped in one-element arrays. This is hard to read, and it doesn't match screens that already use the named Glide calls. Reads of the signed-in user are also inconsistent across the app. I want these avatar loads written in readable Glide form, and the "is this my listing" check to use the login-user accessor the rest of the app moves to. Visible behaviour should not change: the same placeholders, the same circle cropping, and the order bar still hidden on your own listings.

Right now `bindSkillDetail` compares `skillDetailBean.getUser().get_id()` with `GlobalApplication.getInstance().getUser().get_id()` using `==`. When they match, it hides `bottomLayout` and `line`. Further down, four avatar loads go through `com.bumptech.glide.j`. Two are chains of the form `a(context)`, then `a(url)`, then `a(new ...bitmap.d[]{transform})`, then `b(drawable)`, then `a(imageView)`.

The four loads are:
- one 30dp avatar per favorite, built in a loop with an 8dp spacer after each;
- the review author's head into `businessHead`, only when `getMsg()` is non-null;
- the owner's head into `head`, only when the detail image list is non-empty;
- the question author's head into `askHead`, using a fresh `CircleCropTransformation`.

The names say nothing about intent, and `PersonalFragment` already uses `Glide.with(...).load(...)`, `.transform(...)` and `.into(...)` for the same thing.

The mapping is mechanical. `j.a(ctx)` is `Glide.with(ctx)`. `a(String)` is `load`. The array-wrapped `a(d[])` is `transform` with the single transformation. `b(int)` sets the failure drawable, so it becomes `error`. The terminal `a(ImageView)` is `into`.

I keep each chain's existing order. Two loads put the transform before the error drawable and the review-author load puts it after. Both are just request options, so the order doesn't change results. The owner-head load has no error drawable today, so I won't add one. I keep `R.drawable.mine_logo_big` wherever it already appears.

For the user lookup, I switch this screen's ownership check to `getLoginUser()`. This matches the other call sites being moved: `ReportClickListener2`, `BuinessVerfiDetailActivity`, `MyPersonlPrwInfo`, `PersonalFragment`, and the two upload callbacks.

I considered pulling a small helper for "load a circular avatar with the default error image", since the pattern repeats across many files. I'm not doing it here. The goal is readable calls with identical behaviour. A helper would change call shapes in every file at once and hide the differences between sites, such as the one load without an error drawable. Readable inline chains are enough for now.

Some behaviour must stay exactly as it is:
- A null `getMsg()` still hides the review block and never touches `businessHead`.
- The owner avatar still loads only when `getDetail().getImg().size() != 0`.
- The question-head branch still builds its own `CircleCropTransformation(this)` rather than reusing `glideTransform`.
- The listen price text still uses integer division by 100, so the amount stays rounded down.

The `==` comparison in the ownership check keeps its current form. I still want to confirm the return type of `get_id()` separately, because boxed values would compare by reference.

Beyond this file, every remaining `getUser()` caller on the application object has to move to `getLoginUser()`. That includes the avatar upload path, which writes `setHeadPhotoUrl` and then reads the URL back with the `@!p8080` suffix. If the old accessor goes away, the compiler will probably flag stragglers. If it stays, I should search for it across the codebase. Other list adapters that use `j.c(context)` probably follow the same mapping with `Glide.with`.

A test should check three things. First, opening a listing whose user id equals the signed-in user's id hides both the bottom bar and the divider, and a different id leaves them visible. Second, each avatar view receives a request with the expected transformation, and with `mine_logo_big` as its error drawable where one existed before. Third, the review block stays hidden when there is no message. A price like 250 should still render "2元偷偷听".